Several activities, including ToolsDetailsActivity, set up their status and navigation bars by calling the immersion bar library through short, unclear names. Nobody can tell from reading initImmersionBar what each call does. The calls should use the library's descriptive builder API, and on-screen behaviour should not change.

In ToolsDetailsActivity, initImmersionBar calls k_2.u3(this, false), applies k3(), U2(false) and J1(false), then ends with b1(). These names hide what happens. Judging by how the same call shapes appear in the other activities, they line up one-to-one with ImmersionBar.with, transparentBar, statusBarDarkFont, navigationBarEnable and init. I am not adding any wrapper or helper of my own. I am only switching the import to com.gyf.immersionbar.ImmersionBar and renaming each call in place. I keep the argument values and the apply block exactly as they are, so this screen still has a transparent bar, light status-bar font and navigation bar handling disabled.

The same rename has to happen in every activity that uses the immersion bar setup. That includes the ones that also call v1, L1 and e3, which become navigationBarColor, navigationBarWithKitkatEnable and titleBar. After that I should search the project for any k_2 imports still left. To check the result, I would compile, then open this screen and confirm the status bar colours and the toolbar offset look the same as before.